The Taxi screen looks up its views with raw integer literals, both the toolbar and the text fields, rating bar and image that populateFields fills. Those numbers stop matching once resources are added, removed or reordered and the R class is regenerated. When that happens the lookups return the wrong view or null, and the screen shows data in the wrong places or crashes. The screen should find each view by its named resource, so that it keeps working across rebuilds and a reader can tell which widget gets which value.

Right now populateFields calls findViewById with hard-coded numbers such as 2131296879 and 2131296700. It casts the results to TextView, RatingBar and ImageView and fills them from AppConfig fields like lastRatingComment, cardHolder, maxRating and the decoded bonusCode image. onCreate does the same for the toolbar with 2131296901. These values happen to match the generated R class today. They are not tied to it, though, so any change to the resources can silently point them at other widgets or at nothing. Nobody reading the code can tell which view each number refers to.

I'll replace each literal with its R.id constant: txtPlaca, txtMovil, txtCardDigits, txtCardHolder, txtCiudad, ratingTaxi, radioCard and toolbar. One alternative is to keep the numbers and put a comment beside each. That still breaks on regeneration, so it only helps the reader. View binding would be a bigger change than this needs. The other screens that find their toolbar with the same number (Perfil, Statistics, Registrarse) switch to R.id.toolbar too. So do the remaining numeric layout, mipmap and raw references elsewhere, so that no hard-coded resource number is left. I need to check that every name I pick really exists in activity_taxista, because a wrong name fails at compile time, which is better than failing at runtime. Some names, such as txtPlaca for a rating comment, don't describe what they hold. Renaming them would mean editing the layout, so that waits for another time.

A test should start the Taxi activity with known AppConfig values. It should check that each value lands in the expected named view, that the rating bar shows maxRating, and that the toolbar is set as the action bar.